The generated XMLBeans interfaces, TimeEntity among them, hold type handles that no longer match the compiled schema type system resources. The static type lookup then fails at class initialization, and every interface that uses it becomes unusable. The handles need to match the current type system again.

TimeEntity's static type field calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sEBC5E9F002E13444507E51E4D6F44E64, and it resolves the handle "timeentity29f2type". Each handle is a lowercased type name followed by a short hex suffix and then "type" or "doctype". The suffix has to match the entry that the type system resources contain. The resources now carry a different suffix for this type, so the lookup no longer matches. The same problem shows up across the package: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others all keep the system name but need new handle suffixes.

The system name stays the same. Only the handle strings change, so TimeEntity gets "timeentityd145type". Editing one interface alone would leave the others still failing, so every affected handle across these interfaces has to change in the same step, and the remaining files probably need a look too. A good test loads each interface's type field, checks that it is not null, and checks that it parses a sample instance. That catches any handle that was missed.